On Android versions before 4.2, the case detail page should not expose the "Android" script bridge, matching the document detail page. Its screen metrics are also filled only once, so they can go stale, for example after rotation, and should reflect the current display.

Today, in onCreate, `dm` is created and filled from the default display only when it is null. Once it exists it is never refreshed, so later layout code may read old width and height values, probably after a configuration change. I keep creating it lazily, but I call `getMetrics(dm)` every time, outside the null check. That is cheaper than allocating a new `DisplayMetrics` each time and still gives current values.

The WebView also registers `WebAppInterface` as "Android" on every API level. Below JELLY_BEAN_MR1, the `@JavascriptInterface` restriction does not apply, so any public method of the object is reachable from page scripts. I guard the `addJavascriptInterface` call with an SDK_INT check, as the document detail fragment does, so older systems get no bridge. Page scripts that call Android methods need to tolerate its absence there; that still needs a look. Tests should pin down two things: the bridge exists on 4.2 and later and is missing below, and the metrics are refreshed on each creation.